Loading the HttpproxyProtobuf class fails because its embedded file descriptor no longer parses. The GWT-side package option now names a longer package, but the encoded lengths were not updated to match. The descriptor must parse again so that HTTP proxy settings can be used.

The serialized descriptor in HttpproxyProtobuf stores the file options as a length-delimited block, written after `B` with a length of \234. Inside it, the custom option with tag \202\265\030 has a length prefix of `-`, which is 45. The value that follows is "sk.quanorix.era.g2webconsole.common.model.objects", which is 49 bytes. The prefix is 4 short, and so is the enclosing options length. The java_package entry "sk.eset.era.g2webconsole.server.model.objects" is exactly 45 bytes, so its prefix is already correct.

I will set the option prefix to \061 (49) and raise the options block length by the same 4, from \234 to \240. I will not shorten the string back, because the GWT class for this message now lives in the quanorix package. The same mismatch probably exists in other descriptor files, such as the event log trigger and task response files, and they need the same correction. A test should build the FileDescriptor and assert that the GWT package option reads back as the full quanorix package name.